The designer's Add Action menu offers a set of install actions, but nothing checks that each one, freshly added with its default settings, can be saved and loaded back. A new action with unset fields might fail on save or reload, or come back in the wrong position. Every offered action should round-trip intact and in order.

The test class already opens a task customizer over an installer from AdvancedDesigner.load(null) and round-trips it with saveAndLoad, so the new check fits beside the existing ones. I want it to use the very list of names that Add Action offers, not a list copied by hand. That way any action added to the menu later is covered without touching the test. So TInstall needs to expose that list as ACTIONS and provide an addAction(name) entry point, probably the same path the menu uses. Since the test compares each loaded element's getClass().getName() against the matching entry, the list must hold fully qualified class names.

A freshly added action has fields that are still unset. Anything that substitutes variables over those fields on save or load probably receives null. VariableFacade.substitute should therefore return null for null input instead of passing it on. The test should pin down that the loaded install sequence has exactly ACTIONS.length entries and that each index holds the class named at that index, which checks both completeness and order.